Today the lending-rate currency rows can only be built empty and filled field by field through setters, so callers that receive a currency entry from the quote backend as a JsonData object must copy every tenor by hand. We want a Currencys to be built straight from one such JSON entry, with all eighteen fields filled and no crash when the payload leaves a key out.

Currencys, the nested class inside Lending, holds eighteen String fields: Code, Name, Date, Overnight, OneWeek, TwoWeek, and OneMonths through TwelveMonths. At present it has only the implicit no-arg constructor. The other screens going in beside this work, such as the CFTC and IMM position fragments, already read their rows from in.srain.cube's JsonData through optString. The lending data should be read the same way instead of being hand-copied at each call site. I am adding a constructor that takes a JsonData and fills each field with optString under a key equal to the field name. Because the class now has an explicit constructor, I must also write the no-arg one. Otherwise the existing code that does new Currencys() probably stops compiling. Parcelable or reflective creation may also use it, which still needs a look.

optString makes a missing key fall back to its default rather than throw. I note that in the javadoc, along with the warning that key strings must match the payload exactly. A test should build Currencys from a full JsonData and check every getter, then drop one key and confirm only that field gets the default.